The sought-games call in the casino API returns an untyped result, so callers such as the favourite-games use case cannot reliably read the favourite game IDs from it. Make the call return a typed success-or-failure result carrying the favourites model, so callers can handle both cases.

Right now `CasinoApi.getSoughtGames()` is a suspend function declared to return `Any?`. `GetFavouriteGamesUseCase` already goes through `casinoRepository.getSoughtGames()` with a `when` over `ApiResponse.Failure` and `ApiResponse.Success`. Probably the repository has to cast or wrap the untyped value before the use case sees a typed response, and nothing checks that the cast is right. I'll give the interface method a concrete return type, `ApiResponse<FavouriteGamesModel?>`, and import `ApiResponse` from core's api extensions. The non-suspend `fetchFavouriteGames()` already returns a typed `Single<FavouriteGamesModel>`, so the same model fits here.

The payload is nullable, so a successful response can carry no body. The use case then has to use safe calls all the way: `response.success?.result?.gameIds`. That way an empty success gives null instead of throwing. The implementing API class and the repository signature probably need updating to match, and that still needs a look. Tests should check three cases: a failure gives null, a success with a null body gives null, and a populated success gives the game IDs.